In the rank screen, a player whose points tie with the leader's is still shown one place lower. The player in second row gets the second-place ribbon instead of sharing first. Ties with the top player should share first place in both ranking lists, just as lower ties already share a rank.

When Rank_Main parses each ranking response, it reuses the previous row's number when the points match. The condition is `lastPoint != 0 && lastNum != 0 && lastPoint == Integer.parseInt(sub[0])`. The leader's number is 0, so `lastNum != 0` fails for the row right after it, and that row gets its own index. Ties everywhere else work, which is why only first place breaks. The extra check on `lastNum` guards against nothing, because 0 is a valid rank. Dropping it, and keeping the `lastPoint` test, is the smallest fix. Adding special handling for the first row would be more code to get the same result. Both parsing loops carry the same condition, so both need the same edit.

While I'm in this code, the download `finally` calls `iStream.close()` even when opening the stream failed, so it needs a null check. The teardown should also release `soundpool` before dropping the reference. The test should make the second member match the leader's values (points 50, level 7 in the fixture), open the rank screen, and check both list types. For each, row index 1's ribbon should be created from `R.drawable.rank_1`.